FcsIndexInputStream sometimes reports end of stream too early. When the producer thread finishes just after a chunk is queued, a reader can get -1 while that last chunk is still waiting, so trailing index data is silently lost. Readers must receive every queued byte before end of stream.

In read, the code polls a chunk from listBufs and, if it got null while endThread is true, returns -1. Between that poll and the flag check, the producer can add its final buffer and then set endThread. The reader then sees an empty result and a finished producer, and it drops the chunk. The comment above the check already says end of stream should only be reported when nothing is left queued. Also, endThread is a plain field written by one thread and read by another, so a reader may never see the update, or see it out of order. I'm making it volatile.

The fix is to re-check the deque once more after seeing endThread true, and only return -1 if that second poll is also empty. Since the producer probably adds everything before setting the flag, and the flag is now volatile, a second poll after reading true will see the final chunk. The split-and-put-back path is unchanged.

A test should add a buffer and set the end flag concurrently with a reader, many times over, and check that the total bytes read always match what was written. I should also check how the producer sets endThread, because this only works if it adds all buffers before setting the flag.